The report packages serialize through stream classes with misleading names: JsCallback does the reading and IpInfo does the writing. Nothing about those names suggests serialization, so the code is hard to follow. The structs should read and write through clearly named reader and writer types for the tagged binary format.

Right now JceStruct declares writeTo(IpInfo) and readFrom(JsCallback), and every package, including UserInfoPackage and SummaryInfo, overrides them and imports both types from the stream package. The names say nothing about what these types do, which is a byte-level tagged encoding. I want a dedicated reader and writer in their own package, JceReader and JceWriter, with the format documented: a head byte carrying tag and type, smallest-width numbers, zero as a bare head, and required versus optional fields.

The abstract signatures change in JceStruct, so every subclass has to change with them, or it no longer compiles. In UserInfoPackage that means only the imports and the two parameter types. The method bodies keep the same calls, such as readByte(kind, 0, true) and writeString(name, 1), so the new types must offer those exact methods. A test should write a UserInfoPackage and read it back to check the round trip. It should include a null name, which has to come back as null. It should also check that a missing required field throws IllegalStateException.